Misspelled names are scattered through the PEN/redline code. The parameter of redlineAdd, redlineModify and redlineDelete is spelled "targetSubComponetName". Elsewhere there are "ELIPSES", "tatgetECORefName" and a private helper named getMessageColelction that actually appends messages. There are also vague names such as a caught exception called "ignore" that is in fact rethrown as a cause. These names make the code harder to read and search. They should be spelled correctly and say what they mean. Behaviour and public method signatures must stay the same.

In this class, redlineAdd, redlineModify and redlineDelete each take a String named targetSubComponetName. Each method checks the redlines map and throws Duplicate with a "Redline add/modify/delete: " prefix if the name is already present. Otherwise it appends the name to its own list and records RL_ADD, RL_MODIFY or RL_DELETE in the map. The only problem is the misspelled parameter. It shows up in every use inside the three bodies, so grepping for "Component" misses it.

I rename the parameter to targetSubComponentName in all three methods and leave everything else alone: the duplicate check, the message text, the list appends and the map entries. Java callers bind parameters by position, so nothing outside this file needs to change for this class. The same sweep fixes the spelling slips in the other files. Most of those are locals, parameters or private members, like ELIPSES in AttributeSetterOPBase and the message helper in PENData, so callers elsewhere should be unaffected. The helper's rename is confined to its own class. The overridden analyzeECOStatus parameter can be renamed freely, because overrides match on type, not on parameter names.

There is no behaviour change to test beyond keeping the existing behaviour. A quick check would confirm that a second redline call for the same name, of any kind, still throws Duplicate with the same message, and that a first call still lands in the correct list. Beyond that, a clean compile is the real check.